When a picked video is copied into the app's media folder, an exception during the copy leaves the input and output streams open, leaking file handles. Both streams should always be closed, whether or not the copy succeeds, without changing the success path.

In ChatManager, the video branch opens an InputStream from the content resolver for filePath, opens a FileOutputStream on destinationFile2, calls Methods.copyStream, and only then closes both. If copyStream throws, or if creating the FileOutputStream throws, none of the close calls run. That leaks a descriptor on the content provider and possibly on the partially written .mp4. I want each stream closed on every path.

I could use try-with-resources, but nested try/finally works on any Java level the build might target, so I pick that. The outer try starts right after the InputStream is opened and closes it in its finally. The inner try starts right after the FileOutputStream is created and closes it. That way a failure opening the output still closes the input. Exceptions still propagate as before, and I'll check that the surrounding handler deals with them. A test should make copyStream throw and check that both streams get closed.